The UI tests press buttons by calling performClick() directly on the view. This fires the listener even when the control is hidden, disabled or not clickable, so a test could pass while a real user could not press the button. Taps in tests should only succeed on a button a user could actually press.

In this retry test, the send button `right_btn` is pressed through `performClick()`, both on the first `PublishActivity` and on the reopened one. Many other tests do the same for other buttons, such as the share button in details, the love button, keyboard send, the consent confirm and the forget-password button. Since `performClick()` ignores visibility and enabled state, these tests could stay green even if the button were unreachable. `AppTestBase` already has a `tap` helper that the tests use for dialog text items. Routing these presses through a shared `tap(View)` puts the check in one place rather than copying assertions into every test.

I change both presses here to `tap(...)` and make the same swap in the sibling tests and in `Feeds.send`. I probably need to check that a `tap(View)` overload exists or add one, and that it fails clearly when the view is null or cannot be pressed. The waits and assertions that follow stay as they are. The tests should still pin down that the failed send shows the outbox message, that the draft text "第二次发" survives, and that the retry posts one image.